The audio screens decide whether the background service is "playing this playlist" by calling the playlist's general `matches` comparison. That comparison answers a different question from the one these sites ask, so whether a screen adopts the service's list, enables pause, stop or start-over on a row, autoplays, or leaves a foreign list alone may not follow playlist identity. What is wanted is that every one of these "same playlist?" decisions in every audio activity asks only whether it is the same playlist. Controls and autoplay should then act exactly when the service holds this screen's playlist, and not otherwise.

In this activity, `matches` is the deciding test in many places. It decides whether `onServiceConnected`-style setup adopts the service's list (`playlist = servicelist`, `playerType = 1`). It decides whether the broadcast handlers set `playingThisPlaylist`, and whether the list refresh treats the service's item as ours. It gates the pause, stop and start-over context-menu items together with `isCurrentIndex(position)`. It decides whether autoplay may start (`isStopped()`, or `isPaused()` on another playlist). And it is the last condition of the helper that reports whether we are playing our playlist. In many of these spots the comment states the intent as identity: "the service is playing some other playlist", "the service is playing this playlist", "a non-matching non-empty list is left alone".

The trouble is probably that `matches` is a broader or different comparison than "same playlist". The clearest evidence is near line 609. The outer `serviceList.matches(playlist)` stays there as a distinct first test, and only the inner check, the one that decides to return before `setPlaylist`, is about identity. Two separate questions are being asked through one method. I want a dedicated `isSamePlaylist` on `Playlist` for the identity question. I will leave `matches` where a different comparison is really meant, and that outer check is the one case I keep.

I could adjust `matches` itself instead, but it still has at least that one caller that wants its current meaning. The other Playlist-level users still need a look before I assume anything about them. Changing `matches` would quietly change those too. A named method also makes each call site read as what it means. Because the same pattern appears in the other audio activities (the pause, stop, resume and reset menus, `isPlayingPlaylist`, the expand and load broadcasts, and autoplay), I am making the same substitution in all of them in one go. That way no screen keeps the old behaviour.

The edge cases mostly concern the argument. `audioService.getPlaylist()` can be null, and many sites pass it straight in as `playlist.isSamePlaylist(...)`. So the new method has to return false for null rather than throw. That matches the intent "the service is not playing this playlist". The sites that call it on the service's list already check `currentPlaylist == null` first and treat an absent list as ours, and that stays as it is. The receiver is sometimes our list and sometimes the service's list, so the method should be symmetric. Otherwise `playingThisPlaylist` in the broadcast handlers could disagree with `isPlayingPlaylist`. After the adoption step both references may be the same object, and that case obviously has to be true.

Nothing else in this file changes. The conditions combined with the identity test, such as `isCurrentIndex`, `isStopped` and `isPaused`, keep their exact form. `matches` keeps its remaining caller. I still need to confirm that the `Playlist` class gains the method, and that the activities not shown here get the same substitution.

Tests should pin down the method's behaviour. A null argument gives false. The same instance gives true. Two instances of one playlist that differ in current index or playback state give true. Two different playlists give false. The result is the same in both call directions. At the activity level, I would check three things. Pause and stop on the current row act only when the service holds our playlist. Autoplay fires when the service is paused on a different playlist, but not when it is paused on ours. The early return before `setPlaylist` still happens when the service is on another playlist.